When a user cancels Alipay authorisation, the answer Alipay returns carries no auth result, and turning it into our user info object should not fail. It should yield a user with no open id and no nickname, so callers can treat it as "not logged in".

`AuthUserInfo` is built from the map that `AuthTask.authV2` returns, plus a flag. It probably pulls the auth result string out of that map under a key and parses ids from it without checking that the entry exists. On a cancelled authorisation that entry is missing, so the parsing likely throws instead of producing an empty user. I want the missing or empty result to leave `getOpenId()` and `getNickname()` as null. I could guard at each login call site instead, but putting the check inside `AuthUserInfo` gives every caller the same outcome. A result that is present but empty should read the same way as one that is absent.

For the test, I build a real Robolectric activity and call `new AuthTask(activity).authV2("", true)` with an empty info string. That should give Alipay's own answer with no auth result under that key, rather than a map I shape by hand. I then assert that both the open id and the nickname are null. The test belongs with the other account and pay privacy checks in `AccountPayPrivacyTest`, and it needs the `AuthTask` import.